Several small helper classes hold a reference to the game screen in a field named just `p`. The name gives no hint of what it holds, so reading the reward-dismiss and listener code is harder than it needs to be. Give that field and the matching constructor parameter a descriptive name that makes the game-screen reference obvious, with no change in behaviour.

DismissRewardRunnable keeps a final `GameScreen p` and takes `p` in its constructor. In run() it calls `p.addCoins(reward, ...)` to award the coins from the middle of the screen and then sets `p.resultsShown = true`. Nothing is wrong with that behaviour. The problem is the one-letter name, which tells a reader nothing, especially next to unclear types like `e` and `h`. I'm renaming it to `screen`, which matches its type and reads naturally at each call site. The same `p` pattern shows up in RewardPopupListener, GoldLabelUpdater, PriceLabelUpdater, MapDragListener and RestartListener, so I'll rename it in all of them for consistency.

This is a pure rename. I'll change the field, the constructor parameter, the assignment and every use. Nothing else changes: the coin amounts, the coordinates, the 350 argument, and the dialog calls `d()` and `a(content)` all stay as they are. Callers pass the screen by position, so they are unaffected. The field is package-visible and final, so I still need to search the package for any outside `.p` access. No new test is needed; existing behaviour around coins and resultsShown should stay identical.